The mine module's Robolectric test classes each have to remember an @After that clears the default EventBus. Otherwise screens from finished tests keep receiving events. Any test that forgets this can be hit by stale subscribers. The reset should hold for every Robolectric test by itself, the way a fresh process would.

Right now ComplaintsSuggestionsActivityTest, SettingActivityTest, WalletTest, PayPasswordTest and PayoutAccountTest each declare a tearDown that calls MineScreens.forgetSubscribers(). That helper nulls EventBus's static defaultInstance through ReflectionHelpers. The cause is that Robolectric runs every test in one JVM, so activities from earlier tests stay registered on the process-wide bus. This works only where someone wrote the @After. A new test class without it would silently deliver events to dead screens.

There is already a ProcessStateReset ShadowProvider, registered in META-INF/services, that resets Glide's isTagUsedAtLeastOnce after every test. Putting the EventBus reset there covers all Robolectric tests and matches the existing "what a new process would not keep" idea. I'll add that setStaticField call and extend its javadoc. Then I'll delete forgetSubscribers with its EventBus and ReflectionHelpers imports, and drop each tearDown and its org.junit.After import. The existing tests, such as SettingActivityTest's subscriber counting heard events, should still pass without their own teardown.